The track screen's pager adapter extends a base class and overrides methods with unreadable short names (n_2, c, e, q) instead of the standard AndroidX FragmentPagerAdapter API. That makes the code hard to read and maintain, and it does not line up with the library's real names. It should use the real adapter class and its getCount, getPageTitle and getItem callbacks. Page behaviour stays the same.

Today CompetitorTrackFragment builds its ViewPager adapter as an anonymous subclass of n_2, passing childFragmentManager and behavior 1. It overrides c() to return 2, e(position) to return titles[position], and q(position) to return historyTrackFragment for position 1 and myTrackFragment for every other position. Those short names are unclear, and it is hard to see that they stand for the count, title and item callbacks. The same pattern turns up in several other activities, including the inventory warnings, schedule and onboarding screens, so I'm renaming consistently across them. I'm not changing only this file.

The change is a rename only: import FragmentPagerAdapter, extend it with the same arguments, and override getCount, getPageTitle and getItem with their existing bodies. The comments still refer to q, and that probably needs updating to getItem. The edge cases don't change. getCount stays at 2 and matches the two titles, so positions above 1 would still overflow titles. A test should check that there are two pages, that page 1 is history and page 0 is my-track, and that the titles match.